The mode fragment's cached view lookup uses awkward names made of dollar signs and leading underscores: its cache field, the lookup method, and the method that clears the cache. They are hard to read, hard to search for, and out of step with the rest of the code. The main activity uses a differently named helper for the same kind of lookup, so the two screens disagree. I want one plain, readable name for this lookup and its cache-clearing step, used the same way everywhere. The lookup behaviour itself must stay exactly the same.

Right now `ModeFragment` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById` fills it on demand. It returns null and caches nothing when `getView()` is null. It stores whatever `findViewById` gives back, and per its comment a stored null still leads to a fresh lookup next time, because a null from `get` just falls into the lookup branch again. `_$_clearFindViewByIdCache` empties the map. `onDestroyView` calls it so a recreated view hierarchy never gets views from the destroyed one. `render` and the two reveal animations, `switchToModePicker` and `switchToModeDetails` including their `onAnimationEnd` listeners, all go through this helper for `modeEdits`, the arrows, the title, `modePicker`, `colorBlob` and `modeDetails`.

The problem is only the naming. The dollar-and-underscore names are unclear, they stand out against everything else in the class, and they make call sites noisy. `MainActivity` has its own helper called `findCachedView` for the same purpose, so a reader moving between the two screens has to learn two names for one idea.

I'm settling on `findCachedViewById`, `clearFindViewByIdCache` and `findViewCache`. I'm not keeping the activity's `findCachedView`. The "ById" form matches `findViewById`, which it wraps, and it pairs naturally with the clear method's existing wording. So I rename the activity's helper to the same name rather than the other way round. Two other options come to mind: dropping the cache and calling `findViewById` directly, or moving to a different view-access mechanism. Both would change behaviour, such as the null handling while there is no view and the caching that survives until `onDestroyView`. This task is meant to be a pure rename, so I'm leaving the method bodies as they are apart from the identifiers.

The edge cases are about keeping the logic unchanged. The null check on the cache, the early null return when `getView()` is null, the `put` of a possibly null result, and the null guard in the clear method all stay as they are. `onDestroyView` must call the renamed clear method, or the stale-view protection silently disappears. Inside the anonymous `AnimatorListenerAdapter` classes, the calls are qualified as `ModeFragment.this`, and that qualification needs to stay.

Both helper methods are public, so anything outside the fragment that calls the old names would stop compiling. I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and for `findCachedView` in and around `MainActivity`, and update every caller. That includes the bottom-sheet setup and the state-change callback in the activity. Other fragments or activities probably carry the same odd-named helpers. Those still need a look so the naming ends up consistent across the project, not just in these two classes.

For tests, I want to pin down that behaviour is unchanged. A render with a new mode type should still find `modeEdits`, both arrows and the title, and set the arrow visibility. A second lookup of the same id should return the same cached instance. Calling the lookup while the fragment has no view should return null. After `onDestroyView` and a new view, the lookup should return views from the new hierarchy, not the old ones. A compile check across modules confirms no caller still uses the old names.